The network tests are flaky on a busy machine. Each wait for a screen, a form or a status message gives up after about five seconds, which a slow game thread can easily exceed. When a wait fails, the error says nothing useful about what the test was waiting for. One wait, for the "message sent" notice, never checks its result at all and just carries on. The local game server also sometimes isn't accepting connections in time. Every wait should track what the game actually does, allow a generous limit, and fail with a message naming the awaited thing.

Right now each wait in NetTest is a hand-written loop. waitForDisplay and waitForForm poll up to 100 times with Game.sleep(50), then assert. Three places in the tests poll GameCanvas.messageLines[0] the same way. That caps every wait at roughly five seconds. A failed assertEquals or assertTrue then reports only a mismatch, or just "false", with no hint of the game state. Some loops are also inconsistent. The bulletin wait polls for the prefix "江湖告示" but then asserts the longer "江湖告示：塔利亚". The "消息发送成功！" loop has no assertion after it, so a timeout there goes unnoticed until some later step fails for an unclear reason.

The helper class Game is getting a general polling helper, until. It takes a description and a condition, polls every 10 ms up to its LIMIT of 60 seconds, and on failure throws an AssertionError naming the description plus gameState and sceneMode. I'll route waitForDisplay and waitForForm through it, with the class's simple name or the form's first line as the description. I'll also add a waitForMessage(first) that waits for messageLines[0] to start with the given text, and use it at all three message sites. That removes the copy-pasted loops, gives the missing assertion to the send-message step, and makes the bulletin check wait directly for the full expected prefix.

One subtlety: the "连接失败，请重试！" check used exact equality and becomes a prefix match. That seems acceptable, since the message is the whole expected text and any extra suffix would be surprising. The conditions evaluate the same expressions as before, such as formText(0) behind an instanceof Form guard and startsWith on messageLines[0], so their edge behaviour shouldn't change. Separately, the server start-up loop that probes the port with a Socket gets 300 attempts instead of 100. The forked GameServer JVM compiles a source file at launch and can be slow under load. The per-attempt delay is in that loop's catch and probably stays as it is.

To check the result, the suite should pass when the machine is loaded. A deliberately wrong expected message should fail with "waited for the message …" and the current state, instead of a bare assertion error.